When a reader tries to buy a release without enough credits, the purchase screen shows a generic error instead of sending them on to get more credits. The "not enough credits" refusal should lead to that navigation, and the purchase action should be callable under its plain name.

Right now the suspend extension on ReleasePurchaseViewModel posts messageEvent on success. On failure it fires navigationEvent only when the error is a NavigationRequiredError and passes everything else to handleError. The repository's purchase probably reports a refused charge as a ForbiddenError now; the new purchase test expects exactly that for a reader without credits. If so, the too-few-credits case never matches the NavigationRequiredError branch and falls into handleError. I'll match on ForbiddenError instead and update the comment to say it means too few credits. Any other ForbiddenError would also navigate, which I think is acceptable here.

I'm also renaming purchaseReleaseSuspend to purchaseRelease. ViewClickListener imports it as purchase.purchaseRelease. Other callers of the old name still need a look. A test should pin down three things. A ForbiddenError result posts navigationEvent and does not call handleError. Any other error still goes to handleError. Success posts messageEvent. Per the doc comment, purchasing should be reset in every path.